The paginated lists in the app (leaderboards, shop, active and history leagues) each hard-code a page size of 12, both as the request limit and as the multiplier for the scroll offset. Changing the page size means hunting down every copy, and a missed one can make pages skip or repeat rows. The page size should be defined in one shared place that every list reads from.

In FriendsLeaderBoard the first load sends offset 0 with limit 12, and the scroll load sends offset current_page * 12 plus limit 12. The same pair of literals shows up in AllLeaderBoard, Shop, ActiveLeague, ActiveLeagueExpandView and HistroyLeagueExpandView, and some of them carry comments stressing that the scroll limit must match the first page's limit. That invariant lives only in those comments. Nothing in the code enforces it, so one edited literal would quietly break paging.

I'm adding a single LIMIT value to the existing com.app.meriteam.extras.Constants class and using it for every limit and every offset multiplier. The "+ 0" and "0 +" bits stay as they are, so the offsets come out the same. Since the value stays 12, requests are byte-for-byte unchanged. Each affected fragment needs the Constants import, and any other paginated screen probably needs the same treatment. The comments that mention 12 should be checked so they don't go stale if the value changes. Passing the page size into each fragment would be more flexible, but no screen needs its own size. A test should pin down that the first request and the scroll request for a given page use the same limit, and that the offset for page n equals n times that limit.